The unsubscribe-complete screen no longer builds against the current shared code: the foreign-build check and the header notice view are used in a form that does not match their real APIs. It needs to compile again and show the same header and message per credential type.

Right now the fragment assigns the header title with `binding!!.headerNoticeMessage.text = title` and branches on `isForeignAndroid` as though it were a property. Elsewhere, such as in the edit-user-info fragments, `isForeignAndroid()` is called as a function, so it is probably a function on the base fragment. A bare reference in the `if` then fails to compile. `headerNoticeMessage` is probably a custom view that offers `setText` without a matching getter, so Kotlin exposes no `text` property to assign. I'll call `setText(title)` and `isForeignAndroid()`, and update the comment so it names the call correctly.

I won't add a property alias to the base class. The edit-user-info call sites already use the function form, and the confirm and pass-reminder fragments each need one of the same two fixes, so matching the existing API is the smaller change.

The runtime logic should stay as it is: each credential type still picks its own title string. The SMART_EX branch still uses the description as is on foreign builds and formats it with `givenName` otherwise.

A test should pin down three things. The header text for each credential type. The unformatted description when `isForeignAndroid()` is true. The formatted text when it is false.